There is no end-to-end check that stopping a film partway through puts it on the Flix screen's "Continue watching" movie row. The existing Flix tests cover the movie rows and moving to the next episode, but not the path from the player back to the catalogue. I want a test that plays a film whose length comes from the panel, stops after about 100 seconds, and confirms that this one film, and no other, appears under Continue watching. Without it, a break anywhere between the player and the Flix screen could go unnoticed.

The Flix test class already builds a model through its `flix(tmdb = false)` helper. With `idleUntil`, it waits for `movieRows` to fill, and it drives the main looper clock for the debounce. What no test covers is the player's side. A film played partway and then left should come back through watch history and surface in `continueMovies`. That path runs through several pieces: `PlayerManager` reports position and duration, `PlayerViewModel.recordWatchEnd` writes the entry, and the Flix model observes it. Probably any one of them could regress without a unit test catching it.

I'd rather build a real `PlayerViewModel` than insert a `WatchHistory` row by hand. Inserting directly would only prove that the Flix model reads history. It would not prove that a film stopped in the player gets recorded at a usable position. So I construct the view model with a `SavedStateHandle` carrying the film's `channelId`. It also needs real repositories (channel, EPG with `XmltvParser` and `GuideVersion`, watch history, recording, favorites), plus a `PlayerManager` on the test's client and `xtreamApi`, and an `OfflineDownloadManager` over `DownloadStorage`. That means adding imports for those not already imported and for `SavedStateHandle`.

Timing is the delicate part. Before the clock advances, I wait until `playbackInfoFlow` reports a `durationMs` of 6_720_000. The duration comes from the panel, and probably the continue-watching rule needs a known length to decide the film isn't finished. Then I idle the main looper for 100 seconds. After that I wait for `positionMs` to reach at least 90_000 rather than an exact value, since the position updates tick and may lag the clock a little.

After `recordWatchEnd`, I wait for `continueMovies` to be non-empty. The test then asserts that the list holds exactly one entry, via `single()`, and that its `channelId` is the film's id. It picks the film by name, "The Quiet Harbour (2019)", from the three movie rows. Finally it releases the manager so the player doesn't outlive the test. The point of the test is that exactly one entry, for this film, appears after a partial watch.